In the course study screen, a user can browse from a course to its subjects and then to a subject's topics. Tapping a topic does nothing, though. The list stops at topic names, so a student cannot get to the concepts inside a topic, and through those to its videos. Tapping a topic should list that topic's concepts on the same screen. Tapping a concept should then open its videos, with the course's purchase state respected. A topic with no concepts, or a failed load, should say "No Concepts" rather than showing a blank list.

TopicsFragment keeps a courseId and a subjectId. Its reload() lists the subjects when subjectId is null and otherwise asks CourseViewModel.getAllTopics. showTopics binds each TopicModel row to its name only, and it sets no click listener. That is the whole gap: the fragment has no third level and no way to record which topic was picked. I'll follow the pattern that subject selection probably already uses, which is to hold the selection in a field and re-run reload(). So I add a topicId field. reload() then checks it first, before the subject and course branches, and a tapped topic row sets topicId from getTopicid() and calls reload(). Drilling down within one fragment keeps pull-to-refresh working at every level. It also avoids a new screen or fragment transaction.

The fetch needs a new Api endpoint, get/all_concepts, which takes courseid, subjectid and topicid. It also needs a CourseViewModel.getAllConcepts that hands the result to showConcepts, and passes null on error. showConcepts treats null or empty as "No Concepts", which matches how topics show "No Topics". For the rows I'll reuse PaidConceptAdapter rather than a plain row binding, since it already opens a concept's videos. It needs the course, subject and topic ids, plus the "isPurchased" value. That value comes from the hosting activity's intent extra, which is probably how the existing paid screens receive it.

One caveat: once topicId is set, nothing in this file clears it, and subjectId is never cleared here either. Back navigation out of the concept level still needs a look. A test should pin down three things: tapping a topic triggers a concepts request with all three ids, a refresh at the concept level reloads concepts rather than topics, and both empty and failed responses show "No Concepts".